The advertisement logout step, like the other startup pipeline steps, still extends the legacy `AppStartPipeLine` base type. Pipeline steps should all build on the shared base class in `com.calverex.smart.api.start`. That keeps them consistent with the pipeline API and lets the old base be retired.

Right now AdvertisementManagerLogoutPipeline imports `unnamed.AppStartPipeLine` and extends it. Its `run()` looks up `AbsAdvertisementService` through `ServiceManager` and forwards a logout, and it skips quietly when no service is registered. The same legacy parent is used by the login step, StartUpConfig and NetworkRequestPipeline, and all of them are being moved together. I'm pointing this class at `com.calverex.smart.api.start.AbstractPipeLineRunnable`, changing only the import and the `extends` clause. The `run()` override and its body stay untouched.

The swap only compiles if `AbstractPipeLineRunnable` exposes a public `run()` that this override matches, which is probably true since every migrated step overrides it the same way. It still needs a look whether `AppStartPipeLine` carried other behavior, such as naming, ordering or threading hooks, that the new base doesn't. I also need to check how these steps are registered, so they are still picked up by type. A test should confirm the logout step runs through the pipeline and stays a no-op when no advertisement service is registered.